Adding a recording to "My List" from the detail screen still runs against the old recording-detail view model. It calls the old list manager with the recording's timestamp and reports failures on the general load-error channel. This add flow should move onto the player view model, like the matching remove flow. It should add by event id through the recommendation repository, report failures on the my-list error channel, and use the shared mutation naming.

Right now this extension runs on `RecordingDetailViewModel`. It emits Adding, calls `myListManager.addRecommendation(timestamp, RecommendationType.Recording)`, and emits Remove before returning early on success. On failure it sends the throwable to `loadErrorChannel` and falls through to emit Add. The remove counterpart and the category flows are being moved to the repository's `addToMyList`/`removeFromMyList` and to a `SetMyListButtonState` mutation. Left alone, this file would be the only one still bound to the old types. So I am re-homing it on `PlayerViewModel` and its `Mutation` type. I am keying the call by `eventId`, which matches the remove path, instead of `timestamp`.

I am keeping the existing control flow of early return on success and fallthrough on failure rather than reshaping it into try/catch emits. The observable sequence stays the same: Adding, then Remove on success, or Adding, then the error is sent, then Add. Errors should go to `myListErrorChannel`, so add and remove failures land in the same place. A test should check both emission sequences and confirm that the error is sent before Add.